Epoch timestamps are computed from the local wall-clock time with a hard-coded UTC+8 offset. On servers in any other timezone, the token timestamp and the file access URL timestamp come out wrong by the offset difference. Also, the test "30秒消失" RabbitMQ message is meant to expire after 30 seconds but in practice expires almost immediately. Both should behave as intended wherever the service runs.

Right now `getToken` turns `LocalDateTime.now()` into epoch millis by pinning it to `ZoneOffset.of("+8")`. The file service does the same to get epoch seconds for `getByhAccessUrl`. `now()` reads the JVM's default zone, so pairing it with a fixed +8 offset is only correct when that default happens to be UTC+8. I'll resolve through `atZone(ZoneId.systemDefault())` instead, which matches the zone `now()` used. I could have pinned `now()` itself to +8 as well, but that still hard-codes the +8 offset. Using the system zone also handles daylight-saving zones, where a fixed offset cannot.

The `sendMsg` expiration is set to "2". AMQP per-message TTL is in milliseconds, so the message dies after 2 ms, while the body text says it should last 30 seconds. It should be "30000". Other places that call `toInstant(ZoneOffset...)` probably need the same fix and still need a check. A test should run with a non-+8 default zone and assert that the token millis stay close to `System.currentTimeMillis()`.